Live-room screens reach the event bus through a provider class that exposes the same bus under three accessor names (getEventBus, getBus, getInstance), so callers are inconsistent and harder to follow. Every screen should post to and register with one well-known bus, so that ban, unban and remind events from the group profile dialog still reach their subscribers.

Right now the group profile dialog posts RemindUserEvent when tv_remind is tapped and posts BanUserChatEvent or UnBanUserCharEvent from setBanned, all through EventBusProvider.getEventBus(). Other live and login screens use getBus() or getInstance() on the same provider. I want each caller to use the library's EventBus.getDefault() directly. That means swapping the import and each call site. Keeping the provider and only unifying its accessor names would still leave an extra layer that adds nothing.

The main risk is a split bus. If the provider ever returned an instance other than the default one, then a dialog posting to the default bus would no longer reach a subscriber still registered through the provider. So every register, unregister and post has to move in the same pass, and I need to search for any remaining EventBusProvider references. The subscriber annotations vary across files (EventSubscriber, Subscribe, OnEvent), and they probably need checking to confirm the default bus recognises them. A test should show that banning from this dialog delivers BanUserChatEvent to a subscriber registered on EventBus.getDefault(), and that remind and unban are delivered the same way.